Every server request class builds its parameters through its own public static helper that creates a params object, adds each field and returns it. This boilerplate is repeated across many request classes. Parameters should be built inline in each constructor, with the same keys and values sent.

Right now the ForumDisplayServerRequest constructor calls a public static createServerRequestParams(forumId, password). That helper makes a ServerRequestParams, adds "forumid" and "password" as separate statements, and returns it. The same shape repeats in the subscription, login, blog, member, notification and other request classes. The static helpers add a public surface for no clear reason and make each class longer. I prefer chaining add calls on a new ServerRequestParams directly inside setServerRequestParams over keeping the helpers, or over building one shared generic factory.

Chaining only works if every add overload returns the params object. That includes the boolean one used by ProfileUpdateListServerRequest, and ServerRequestParams still needs a look to confirm or change it. Since the helpers are public, I have to search for outside callers before deleting them. Keys, order and values, including a possibly null password, stay the same. A test should check that each request's params still hold exactly the expected keys and values.